When converting a member to a group fails, for example because painting throws or nothing gets painted, the member can be left with its normal, rollover and pressed looks replaced by blank ones. Its original looks should always come back, whether or not the conversion succeeds.

To capture a member's drawing, the editor swaps its looks for fresh empty Look objects; index 1 is reset just before painting. It then paints through a FlattenTextGraphics2D into the writer and collects the instructions. The saved normalLook, pressedLook and rolloverLook need to be put back afterwards. Probably that restoring currently happens further down, after the empty-instructions check. If so, any exception on the way skips it: one from paint, one from getInstructions, or the deliberate one thrown when nothing was painted, which convertToGroup catches before returning false. The member then stays visibly broken after a failed conversion.

I'll wrap the paint and getInstructions calls in try/finally. The finally block restores looks 0, 2 and 1. The restore then runs before the empty check, so that error path is covered too. I'll declare instructions before the try so it is still in scope afterwards. Any later restore code should be checked and removed so the looks are not set twice. A test should force a member to paint nothing and assert that its three looks are the same objects after convertToGroup returns false.